On the logistics identity verification screen, only drivers are asked for a licence number (their plate number). Companies and the other non-driver identities never give their business licence number, so the verification that gets submitted for them lacks it. Every identity should have to fill in this field before submitting. The label and hint should read as a plate number for drivers and as a business licence number for everyone else. A blank field should be rejected with a message that fits the chosen identity, and the value entered should be sent for every identity.

Today `setIdentity` only switches `ll_driver` and `ll_company` on whether the code is "06". `commit` checks `et_licenseno` only on the driver branch, ahead of the vehicle-type check. For other identities it checks company and number, and `setLicenseno` gets null. The licence number is treated as driver-only data, but for organisations the same `licenseno` field is meant to carry the business licence number. That is what's missing.

I'll keep one field for both meanings rather than add a second input for organisations. In `setIdentity` I'll compute `driver` once, set the label view `tv_verify_licenseno_label` to "车牌号" or "执照号", and set the hint on `et_licenseno` to "请输入车牌号" or "请输入营业执照号". The driver test expects the toast "请输入车牌号" for an empty plate, so `blank(EditText)` probably toasts the field's hint. That means swapping the hint also swaps the validation message for free. The layout still needs a look: the licence field and its label must sit outside the driver-only section and be visible for every identity, and `tv_verify_licenseno_label` must exist there.

In `commit` the per-identity branch keeps vehicle type for drivers and company plus number for others. After it comes a shared `blank(et_licenseno)`, so a driver is now asked for vehicle type before the plate. `setLicenseno` always takes the trimmed text. Company and number are still nulled for drivers, and vehicle type is still nulled for non-drivers. While I'm at it, the string check in `blank(String, ...)` can test for null or a trimmed empty string directly and drop the `TextUtils` import. It behaves the same and keeps the helper plain Java.

Tests: the existing organisation flow must now type a licence number, or it stops at the new check. A driver test should confirm the company section is hidden and the driver section shown. It should check that submitting without a vehicle type toasts "请选择车辆类型", and that an empty plate then toasts "请输入车牌号". Finally, the stored identity should have code "06", the chosen vehicle type, the plate as `licenseno`, and a null company.